The home tab configuration contract promises values that parsed server data often cannot guarantee. Its identifier, tab data, page type, page image, search bar data, search post body, snippets, click action and the tracking lists are all declared non-null. Tabs built from JSON can legitimately lack any of these, so the promise is untrue in practice. We want the contract to say honestly which members may be missing, matching the base tab snippet item it extends, so callers are forced to handle absent values instead of failing at runtime when a field is missing.

Right now HomeTabConfigProvider narrows several members of BaseTabSnippetItem to non-null types: id, tabData, snippets, clickAction and the five tracking lists. It also declares its own pageTypeEnum, pageImage, searchBarData and searchPostBodyParams as non-null. BaseTabSnippetItem is becoming a Kotlin property-based interface whose members are nullable, such as clickAction, trackingDataList and firestoreTrackingList as List<TrackingData>?. Implementations like TabSnippetType3ItemData are Gson data classes with nullable constructor properties defaulting to null. Kotlin lets an override narrow a nullable type to non-null, so the current declarations compile. But reflective deserialization can still leave those fields null, and a caller that trusts the type then fails only at runtime.

I could keep the non-null contract and make every implementation supply defaults such as empty lists. That means each parsed model needs fallback logic and still carries the risk of Gson writing nulls past it. Widening the types is cheaper and truthful. The lists become List<TrackingData>?, nullable as a whole but with non-null elements, which matches the base. SubTabProvider currently declares List<TrackingData?>?, and it has to move to List<TrackingData>? as well, or its overrides will no longer fit. isSelected already stays nullable as a true/false/unknown value.

The cost falls on callers. Every site that reads these members through HomeTabConfigProvider now needs a null check or a fallback, and I still need to go through those sites. Tracking consumers such as VideoV14EventsTracker already take nullable lists, which helps. The doc comment saying the tracking lists are non-null and empty when there is nothing to track no longer matches and should be revised. A test should parse a tab JSON that omits identifier, tab_data, click_action and snippets, then confirm that the resulting provider exposes nulls and that selecting and tracking it does not crash.